Several dialog fragments, including ChangeCallInCountryDialog, rely on an appcompat dialog class called d_2 and a method i(view) whose names say nothing about their purpose. Readers cannot tell what the check or call does. The dialog type and its content-binding call need descriptive names, with behaviour unchanged.

In onViewCreated-style setup, ChangeCallInCountryDialog sets bottom-only padding on the view, then gets the dialog. Only when the dialog is an instance of d_2 and getShowsDialog() is true does it cast the dialog, call i(view), and attach an OnLayoutChangeListener that resizes the dialog when the content layout changes. The names d_2 and i are unclear, and the comment above the check repeats the opaque class name. I give the class a descriptive name, ResizableDialog, and the method one too, bindContent. The class stays in androidx.appcompat.app. That keeps the change a pure rename: the instanceof check, the cast, the getShowsDialog() condition and the listener all stay the same.

The class is shared, so every importer has to move together. That includes AddrBookSetNumberDialog, SelectCountryCodeDialog, SettingRingtoneConfigDialog, AddrBookVerifyNumberDialog, SelectCallOutNumberDialog, AutoConnectAudioDialog, SettingGeneralDialog, and probably more. The class declaration itself, plus any code that creates these dialogs, still needs a look. I also update the comment here so it matches. A test should check two things: the listener is attached only for a ResizableDialog shown as a dialog, and the padding applies in both cases.